When a flashcard deck can't be fetched, for example because the server is unreachable, the study screen should close on its own and tell the user in Portuguese that the cards couldn't be loaded ("Não foi possível carregar as cartas"). It shouldn't sit there empty or stuck. This behaviour needs a test that holds it in place.

Right now the cards screen loads its deck from the address in the "deck.url" system property, and the load runs off the main thread. I'm not sure what the screen currently does when that load fails. It may swallow the error and show an empty or stuck screen, and that still needs a look in the loading code. What I want is for a failed load to finish the activity and raise a toast with the Portuguese message, so the user lands back on the deck list and knows why.

The test should point "deck.url" at a local port nothing listens on, so the connection fails fast. Then it opens CardsActivity the way a user does, by tapping row 1 of the deck list. Because the failure comes back asynchronously, it should pump the main looper with short sleeps, up to a bounded number of tries, until the activity is finishing. After that it asserts isFinishing and checks that the latest toast text matches the message exactly.